The legwork member list is too broad. Today the legwork manager, and anyone whose legwork permission covers the whole-company group, gets every contact in the company. Visible members should instead come only from the contacts and groups the permission actually grants.

When the legwork member set is built, the code looks up the user's PERMISSION_LEG_WRK permission through LegWorkPermissionDao. It then short-circuits: if getUserRole() is 1, or the permission's groupIds contain group 1, it adds every key from ContactDaoImpl's version map to memberIds. After that it still adds the permission's contactIds, and probably expands the group IDs. That shortcut gives the legwork manager the full company roster even with no permission configured. It also duplicates whatever group expansion already handles group 1.

I'll drop the shortcut entirely instead of narrowing its condition. Then the permission record is the single source of visibility, and the ContactDaoImpl import becomes unused. With a null permission, the manager now sees no members rather than everyone. I still need to check that callers and the UI cope with that. I also need to confirm that group 1 in groupIds resolves to the whole company through the normal group path. A test should pin both cases: a manager role with no permission, and a permission on group 1.